The Paging value object carries a "previous page" token next to the "next page" token, but lists only ever load forward. The previous token is dead weight, and every caller has to compute and pass it. Paging should describe a page and its forward token only.

Today Paging holds the items, a next token and a previous token, and it exposes getNext and getPrevious. Its constructor takes all three. In SympathyRepository, loadFromDb builds each page by looking up pageTokens.get(page - 1) when page > 0, and null otherwise, just to fill the previous slot. As far as I can tell nothing consumes getPrevious; I still need to search the project to confirm that no adapter or view model reads it. Lists page forward only, so I drop the field, its getter and the constructor parameter rather than keep an unused accessor. I also update the class comment so it speaks of a single forward token.

With the two-argument constructor, every caller has to change. The repository call becomes new Paging<>(users, nextToken), and any other construction sites across the project need the same edit, which the compiler will flag. The pageTokens lookup in the repository may then be used only for this; that needs a look before I trim it. A test should check that a Paging built with a null next token reports no further page, and that items and the next token pass through unchanged.